When several tests in one JVM each start the app through the test host, only the first app gets a working process lifecycle, which BTApp uses as its foreground signal. Later tests get a fresh Application, but the process lifecycle stays hooked to the first one and its started/resumed counts carry over, so foreground and background transitions are wrong or never fire. Each test's app should behave like a fresh process: its own process lifecycle, with counts starting from zero and bound to that app.

Today the AppHost constructor only closes whatever earlier AppHost is still listed in RUNNING, then records itself. In a real process, the manifest's androidx.startup provider runs ProcessLifecycleInitializer once, and that attaches ProcessLifecycleOwner to the one Application. Under Robolectric, ProcessLifecycleOwner is a static singleton and androidx.startup keeps a list of initializers it has already run, and both outlive the per-test Application. So from the second test on, nothing registers the owner's activity callbacks with the new app. Its mStartedCounter and mResumedCounter also still hold whatever the last test left, so BTApp never sees a clean foreground signal.

I can't reset androidx.startup's bookkeeping cleanly, and the owner has no public reset. So I look at the current Application's mActivityLifecycleCallbacks through ReflectionHelpers. If no callback's class name starts with ProcessLifecycleOwner's class name, the owner isn't attached to this app. In that case I zero both counters, set mPauseSent and mStopSent to true so the owner starts in the stopped state of a fresh process, and call ProcessLifecycleInitializer.create on the app myself. The check matters. On the first run the provider has probably already attached the owner, and attaching it twice would double-count every activity.

This leans on private androidx field names, so a library upgrade could break it; ReflectionHelpers would then fail loudly rather than silently. A test should start two AppHosts one after the other and check that, in the second, ProcessLifecycleOwner reaches STARTED and RESUMED when the activity comes up and goes back to background when it closes.